Capturing the activity's whole window as a bitmap is written out twice: once in the StartApp "png" step and once in ExamSettingsJobTest's brightness check. Both copies should draw the screen the same way, with one shared place to get it, so later tests don't add a third copy.

Right now StartApp's "png" step and ExamSettingsJobTest each take app.activity.window.decorView, create an ARGB_8888 bitmap at the root's width and height, and draw the root into a Canvas on it. The logic is the same in both, but it lives twice. Each copy also needs its own Canvas import. This test helpers file already holds shared extensions like ComposeTestRule.settle, so a helper that gives back the drawn window fits well here.

I'm writing it as an extension on Activity rather than on the compose rule, because both callers already hold app.activity, and it only needs the window. It returns the Bitmap and does not write a PNG, since the exam test reads pixels and never compresses. StartApp keeps doing the compress call on its own. A zero-size decorView would still throw in createBitmap, the same as today. Both callers move to the helper and drop their Canvas imports. The existing brightness assertion and the png step stay as they are and cover the helper.